Submitting a sales return is blocked until the user picks a return reason: tapping the apply button with no reason shows "请选择退货原因" and nothing is sent. The reason should be optional so the request can go through without that extra step, falling back to the first reason type.

In SalesReturnActivity's submit handler, after the remark is UTF-8 encoded, the code checks whether tv_type is empty. If it is, it shows a toast and returns before building the BACKORDER URL. Because `positions` starts at 0, dropping that check means an unpicked reason is sent as `ids[0]`, which is "1". So the fallback already exists without adding anything. The simplest approach is to remove the guard rather than add a separate default path. I will update the nearby comment so it explains that an empty reason on screen still sends `ids[0]` as backResonType. The comment also notes that values after the remark are concatenated into the URL unencoded.

ReturnReviewTest currently clicks bt_applyreturn before choosing a reason and waits for the toast. That step no longer holds, so I will remove it. The rest of the flow, where reason 1 is picked from lv_returnorder and the return is submitted, should stay unchanged.